The settings screens are identified by an enum called SettingsItem, and its name does not say clearly that each value is a screen of settings. The screen identifier should get a clearer name. Every caller that opens a screen, including the mode-select callback, should refer to screens by that name.

Today ModeSelectAction2 maps its cases 1, 2 and 3 to SettingsItem.WORDS, SettingsItem.SIGNATURE and SettingsItem.ACCOUNT and passes the value to the callback. Case 0 passes an empty string. The enum is being replaced by SettingCategory, which has the same screen names (WORDS, SIGNATURE and ACCOUNT among them). So this file only needs the local variable type and the three constants changed. The callback's behaviour stays the same. I keep the constant names identical rather than renaming values, because screens travel by name through valueOf and name(), for example saved routes and tip destinations. AnimatedTargetContent also selects pages by ordinal, so the declaration order of the new enum must match the old one.

The other callers need the same switch: ActionLambda3 and SettingsMenuAction. The remaining references to SettingsItem across the project still need a search so that nothing still points at the old type. A test should check that these three cases deliver WORDS, SIGNATURE and ACCOUNT of the new enum. It should also check that a saved screen name still resolves to the same constant through valueOf.